In the upload completion callback of MediaUploadManager, the MD5 check uses names like `localFileName`, `mdff` and `serM`. They don't say what each value is, and `localFileName` is actually taken from the remote path. Rename them so the check reads plainly, without changing behaviour.

In `onFinished`, the code takes the last path segment of `remotePath`. It strips that segment's extension to get a hex digest, computes `Md5Util.md5FilePath(urls)`, and compares the two case-insensitively. On a mismatch it logs both values, calls `onData("")` and returns. The logic is fine, but the names mislead. `localFileName` holds the remote file name, `mdff` is the digest the name promises, and `serM` is the digest actually computed from the file at `urls`. I'll rename them to `remoteFileName`, `expectedMd5` and `actualMd5`, so the comparison reads as expected versus actual.

This is a pure rename. The substring bounds, `equalsIgnoreCase`, the warning text order and the early return all stay as they are. Related files get the same treatment with their own vague locals and parameters. A test only needs to confirm that a matching digest continues, and a mismatched one yields `onData("")`.